Call sites of the custom horizontal progress bar's setProgress pass a bare 0 as the second argument. A reader cannot tell what that number means, because it silently selects the thread mode for the update. Each recorder and video playback progress update should say explicitly that it runs in main-thread mode. The behaviour must stay exactly the same.

Today the recorder view holder calls mProgressBar.setProgress(x, 0) in three places. One resets the bar when recording starts, one is in the initial setup after setMax(30 * 1000), and one is inside onRecordUpdateProgress. The video onProgress handler in the message adapter makes the same kind of call. The second argument is a mode flag, and a literal 0 hides that. I want each call to use the named constant HorizontalProgressBar.THREAD_MODE_MAIN. I don't want a new overload or a boolean, because the constant documents intent at the call site and leaves the signature alone.

Before I swap anything, I have to confirm that the constant in HorizontalProgressBar really equals 0. If it doesn't, this stops being a rename and changes behaviour. I also need to check whether any listener, such as onRecordUpdateProgress, can fire off the main thread. If it can, main mode may already be the wrong choice, and that needs its own fix rather than being hidden under a constant. Nothing needs a new test beyond a compile check, because the calls behave the same. It's still worth grepping the project for any other setProgress(..., 0) calls that should use the constant too.